The shared backend networking layer has been reworked, and the magic-link status request has not kept up. It still relies on the old response parser, the old error-throwing helper, the old request-builder and environment accessors, and a result transformer shaped around the old generic interface. It also still uses the older field name for the phone entry of lite-data necessity, so it no longer compiles against the rest of the project. Bring this request in line with the current infrastructure. Its behaviour must not change: the same endpoint and parameters, the same mapping of the success body, and the same errors on failure.

Right now `MagicLinkStatusRequest` extends `AbstractBackendRequest`, with `ErrorResult.ErrorList` as its error type. It builds its parser through `ResponseParser.Factory.create(serializer<Result>())` and exposes its factory through `provideRequestFactory()`. The nested `RequestFactory` gets an environment from `requestCreator.forEnvironment(...)`, reads `baseUrl`, and starts the request with `newBuilder(endpoint, "/1/bundle/mobile/magic_link/status/")`, adding `track_id` first. The `ResultTransformer` implements a generic `BackendResultTransformer<Params, Result, ErrorList, MagicLinkStatusResponse>`. On success it maps `magic_link_confirmed` plus three keys from `liteData` into a `MagicLinkStatusResponse`. On failure it reads `result.error.errors` and hands the first entry to `throwBackendException`.

The shared layer now offers different pieces. A serializer object takes both the success serializer and an error-body serializer. The base class asks for the factory through `getRequestFactory()`. The request creator is reached through `create(...)` and exposes `url`. A builder helper makes the HTTP method explicit, and it is probably POST, which this endpoint needs. The transformer interface is no longer generic: `transform` receives `params: Any` and `NetworkResult<Any, Any>`. The error list type has become `ErrorResult.ErrorBody`. Throwing goes through `BackendErrorHandler.throwBackendError`. Finally, `LiteDataNecessity` names its phone field `phone` rather than `phoneNumber`. Nothing in this request's logic is wrong. It only speaks the old vocabulary.

I could add thin shims that keep the old names alive, such as a `ResponseParser`-like wrapper or a `throwBackendException` alias. That would spread two parallel APIs across the codebase and hide the fact that the transformer contract itself changed. I'd rather adopt the new API directly and keep the body of each branch the same. The mapping from `liteData` still reads only `phone_number`, `name` and `password`, each through `stateValue` and `LiteDataNecessityState.fromValue`. The failure branch still takes only the first error. An empty error list still raises `IllegalStateException` with the same message. Because the error path must still evaluate to `Nothing`, the new handler's throw function has to be typed that way. I'll update the comment to the new name so it doesn't point at a helper that no longer exists.

The untyped transformer brings a new risk. I now cast `result.value` to `Result` on success and to `ErrorResult.ErrorBody` on failure. Both casts are only sound if the serializer I pass to the base class decodes exactly those types, so the two `serializer<...>()` arguments must match the casts. Otherwise I get a `ClassCastException` instead of a backend error. The failure result also now exposes its payload as `value` instead of `error`, which is easy to misread. When the body has no `lite_data_necessity`, `liteData` still defaults to an empty map, so every lookup passes null into `stateValue` as before.

Beyond this file, every caller that reads `LiteDataNecessity.phoneNumber` needs to move to `phone`. The wiring that constructs `ResultTransformer` and `RequestFactory` should still work, though the DI bindings that referenced the generic transformer type need a look. Other requests built on the same base class probably need the same treatment.

Tests should pin down several behaviours. A success body with all three keys maps onto the right `LiteDataNecessity` fields, including the renamed `phone`. Unknown keys are ignored, and a missing map yields the default states. A failure with several errors throws for the first one only, through the backend error handler. An empty error list throws `IllegalStateException`. On the request side, a test should confirm the path, that `track_id` comes before the shared query parameters, and that the method is POST.